When a user picks one category in the times gallery and then picks a different one within a second, the second choice is silently dropped. The list keeps showing the old category. A switch to a new category should always take effect. Only quick repeated taps on the same category should be ignored.

Today `select` checks `System.currentTimeMillis() - fragment.requestTime < 1000` before it does anything else. Any selection inside that window returns early, and `requestTime` is not updated. So a quick move to another category is thrown away, and `currentCatId` stays on the old one. The throttle exists to stop duplicate requests. It should not block a real change of category.

I'll compute the category id first, using the same reverse-order lookup into `list` at `timesList.size - position - 1`, falling back to -1. Then I'll skip only when that id equals `fragment.currentCatId` and the time is still inside the window. This avoids a second lookup, and the paging reset and the rest of the method stay as they are. One edge case: two unresolvable positions both map to -1, so they count as the same category and get throttled. A test should check two things. Selecting a different category within 1000 ms updates `currentCatId` and resets `page` to 1. Re-selecting the same category within 1000 ms changes nothing.